The reply popup class in the purchase package does not build. Several calls use member names whose meaning is unclear and that do not match the touch-helper, live-data and recycled-pool APIs they target. Some calls point at launcher, layout-metrics and theming members under names those types do not offer. Listeners and helper objects that the class refers to are not defined anywhere it can reach. I want the popup to compile and behave as intended: swipe-to-dismiss, the reply box with its saved draft, clear-all, the edit button, and a clean teardown that releases every observer it registered.

Right now the controller wires itself up in init. It builds a touch helper around NotificationsSwipeCallback and attaches it to the recycler view. It registers two listeners on the model's pendingNotification and actionsExpanded live data. It sizes the reply container from the layout metrics. On teardown it fades the root out, detaches the touch helper, drops the adapter, empties the recycled view pool, and unregisters everything. The intent is clear, but the calls use unclear names such as ol8EwHzHCa9, p5Eg3VWNzoOmccrvCDhSVO3zkPWN and x12nCr9YBn, which are not the real ItemTouchHelper and LiveData members. So the file cannot resolve them.

The main fix is to call the real APIs: ItemTouchHelper with attachToRecyclerView, observeForever and removeObserver, reads of .value, and clear on the recycled view pool. The two listeners are plain Kotlin function values today, and observeForever expects an androidx Observer. I will declare them as Observer instances and keep them in fields. The comment before the unregister calls depends on this, because removeObserver only works with the exact instance that was registered. Since observeForever is not tied to a lifecycle, missing one removal in teardown would leak the controller. Teardown must therefore remove both observers and the notification helper listener.

Some names used here differ from what the surrounding types expose. The teardown hook is probably onRemove on the DialogController base, not onUnbind, and the super call has to match. ReplyAction probably sends through sendReply. ViewUtil's stroke helper is probably setStroke2. The anchor is a Kotlin property. I still need to check each of these against its declaration. The rest of the file calls manager.actionsManager, computeCellX, computeWidgetHeight, isDarkTheme, itemCount and titleText. I could rename the underlying members on LauncherRoot, LauncherLayoutMetrics, AppInfo and ThemingManager, but that spreads into unrelated code. Instead I will add small private extensions in this file that forward to shortcuts2, computeCenteredTop, getClampedContentHeight, isNightMode, getItemCount and getTitleText. isDarkTheme takes a Context, so I need that import, along with Observer, LauncherRoot and AppInfo.

The listeners and helpers the class already names also need bodies. ActionClickListener forwards clear-all to model.notifyItems. In the model, that method now reads the notification list through getItems(). AnimatorStarter is a Runnable that starts the reveal animator after the posting layout pass. FocusListener hides the soft keyboard when the field loses focus. It uses a null-safe lookup of InputMethodManager, so a missing service does nothing. KeyComparator compares notification keys by equality, and null against null counts as a match. SwipeActionsClickListener opens ItemHolder for the item only while the model's source is still that item. This keeps a stale click from opening the wrong details sheet. I still need to confirm that InputMethodManager, ItemHolder, NotificationKey and ThemingManager resolve from this package.

Behaviour around the reply should stay as the comments describe. Null or empty input sends nothing and leaves the text in place. A successful send clears the field and the stored draft. Teardown hides the reply first, so the draft is saved and the keyboard closed before the observers go away. The new containsNotification on the model probably serves callers elsewhere and needs no wiring here.

A test should build the controller with a fake host and model. It should check that both live data objects have observers after init and none after onRemove. It should check that an empty send leaves the field and draft alone, while a real send clears both. It should check that the clear-all click reaches notifyItems and that losing focus hides the keyboard. Finally, after the fade ends, the touch helper should be detached, the adapter null and the pool empty.